The Reveal user module still builds its API stack on the old generated fmcheck client. Its ApiClient, AccountApi, CameraApi and WorkTicketsApi are meant to come from the shared network library, like VinApi and VtuApi already do. The user scope also cannot supply the install-types, service and work-ticket line-item operation endpoints that upcoming Reveal screens need. The module should be wired to the shared network ApiClient and should expose those three endpoints as user-scoped services, so they carry the user's authorization.

Today RevealUserModule imports ApiClient, AccountApi, CameraApi and WorkTicketsApi from com.telmera.fmcheck_client, but ApiKeyAuth, VinApi and VtuApi from com.telmera.network. The authorized ApiClient is built by taking the "Unauthorized" client and adding an ApiKeyAuth created directly from the token string. The surrounding component and factory classes are moving to com.telmera.network.ApiClient and com.telmera.network.client types. This module has to follow, or the graph will not agree on which ApiClient it is injecting.

The switch is mostly import changes, plus one API difference. The network ApiKeyAuth is now built from a supplier, so I pass a lambda returning the token. The token is still read from the module's field, so behavior stays the same for the lifetime of the user scope. DevicesApi and VehicleApi stay on the fmcheck_client packages for now. Their generated factories still import them from there, and moving them too would widen the change. The network ApiClient's createService can still produce them. For InstallTypesApi, ServiceApi and WorkTicketLineItemOperationApi, I add @UserScope @Provides methods that follow the existing provideVehicleApi pattern. That way they share the authorized client rather than creating their own. The ServiceApi factory already imports com.telmera.fmcheck_client.client.ServiceApi, so I use that package.

Elsewhere, the app component's ErrorTransformer now comes from network.transformers, and the generated Dagger sources pick up the new imports. The other Reveal user-scope factories need the same import changes. A test should check that the authorized ApiClient sends the user's token through the supplier-based ApiKeyAuth. It should also check that each of the new APIs resolves from the user component and reuses that single scoped client.